If I unfavourite a message whose text is the ending of another favourite (say "miss you" next to "I miss you"), the other favourite is damaged too. Unfavouriting should remove only the entry I tapped and leave every other saved message exactly as it was.

Favourites are kept as one string in the FAVORITEMESSAGES preferences under FAVORITE_MESSAGES, each message followed by the "*@#&" separator. Removal probably works on that raw string, for example by replacing the message plus separator with nothing. "miss you*@#&" also occurs inside "I miss you*@#&", so a text replace cuts the longer favourite down to a stray "I " and drops the entry that was tapped as well. Matching on text alone can't tell the two apart.

I'll split the stored string on the separator, drop the tapped row by its position rather than by its text, then rejoin with a trailing separator. Working by position also removes only one copy when the same message is saved twice. When the last favourite goes, the stored value still has to be the empty string, as the existing test expects. The new test seeds "I miss you*@#&miss you*@#&", taps the heart on the second row, and checks that exactly "I miss you*@#&" remains.